When an org is created for a struct project (a temporary virtual org added through the struct project's save), the admin org fast-save still places it under its parent in the admin-org structure and in each structure project of its struct_project_entry. This duplicates or conflicts with the placement the struct project save itself does. Orgs added this way should get their history version and the usual logging, but be left for the caller to place.

Today BatchAdminOrgFastSaveOpService takes an OperateOption in its constructor but discards it. After creating the history versions, it loops over every org, calls OrgStructHelper.addOrgStruct for ADMINORG_STRUCT from the org's bsed, and then walks struct_project_entry to place the org in each structure project. A struct project's own save places new virtual orgs under their parents, with its own effect date, root handling and subtree logic. An org added for it therefore gets placed twice, and the fast-save placement may use different dates or parents. The caller already marks these calls with the option variable OP_ADD_ORG_TEMP_TAG, so the clean fix is to keep the option as a field and read that flag, rather than guess from the org's data. Guessing, for example from struct_project_entry, would also catch ordinary orgs.

The flag holds for the whole batch, so I read it once and skip the structure placement for every org when it is "true". Any other value, or a missing one, leaves today's behaviour as it is. Version creation and the rest of the save still run. The class header should state that the caller places these orgs. A test should cover two cases. With the flag set, no struct rows are written, but versions still exist. Without it, the org is placed in the admin-org structure and in each struct project entry as before.